Some source files in the mobile UI SDK refer to the module's generated resource classes through imports such as R$layout, R$id, R$color and R$dimen, and use names like R$id.spotNumber. The Java compiler cannot resolve these names, so the module does not build from source. Every resource reference should use the normal form for the module's own R class. The layouts, view IDs and colours it points to, and the UI behaviour of the spot rows, saved-spots lists and tutorial screens, should stay exactly the same. A clean build is the only thing wanted.

Right now this view class imports R$color, R$id and R$layout from com.weldabex.cloudcheck.cloudcheckmobileuisdk and uses them everywhere it touches resources. It inflates item_record and view_gestures_enabled_row when it builds a row. SpotItemRow finds spotNumber, spotMeasurement, spotAverage and the two signal-level views, and registers the gestures listener on spotMeasurementParentLayout. The row-styling code picks the background and measurement colours. The touch handling looks up spotNumber and deleteButtonLayout. isDeleteButtonShown compares slidingContainerLayout's left margin with the delete layout's negated width. The logic is fine. Only the way the resources are named is wrong.

The cause is that id, layout and color are nested classes inside the generated R. In Java source, a nested class is reached with a dot: R.id, or an import of R.id. A name written with a dollar sign, R$id, is not how source code refers to that nested class. Since the generated R has no top-level classes by those names, the imports do not resolve and every later use fails with them. The tutorial fragments and the saved-spots list fragment fail the same way, and the list fragment also uses R$dimen.

I could import the nested classes directly, as R.id, R.layout and R.color, and write id.spotNumber or layout.item_record. That keeps the call sites shorter. But bare names like id and color are easy to mistake for locals, and they read oddly next to Android framework code. Instead, I'll import the module's single R class and qualify each use as R.id, R.layout and R.color. That is the usual Android form, and the sibling files get the same treatment, so the whole module stays consistent. The rewrite is mechanical: each R$x.name becomes R.x.name, and nothing else in the expressions changes.

There are a few edge cases. Importing a class named R can clash with android.R if some file also imports that, or if a file uses android.R unqualified. This file's imports don't include it, but I still need to check each touched file. In a library module the fields of R are probably not compile-time constants. So a static final field set from R.color, like MAIN_CELL_DATA_COLOR_TEXT_COLOR in the list fragment, is fine. A switch over R.id values would not compile, though, so I need to look for any switch statements in the other affected files. Every referenced name must also really exist in the module's resources: item_record, deleteButtonLayout, the weldabex_gray_* colours, and so on. A misspelling that was hidden behind the broken imports would only show up now. The deprecated getResources().getColor(int) calls are a separate matter, and I'll leave them as they are.

Beyond this file and the fragments, I'll search the whole module for "R$" in imports and expressions. That includes dimen and any other resource types, such as string or drawable, so the build doesn't fail on the next file. Identifiers should keep pointing at the same resource types: a layout stays under R.layout and an id under R.id.

For verification, the first check is that the module compiles. After that, a UI or instrumented test should build a spot row and confirm that findViewById returns non-null views for spotNumber, spotMeasurement, spotAverage, deleteButtonLayout and slidingContainerLayout. It should also check that isDeleteButtonShown is false for a freshly inflated row. Inflating each tutorial fragment and finding its tutorial text view would cover the rest of the affected files.